The recording wire structs, including RecordedProgram and its neighbours, depend on helper types with unclear names: a_2 for building hash codes, c_2 for comparisons, d_2 as the exception that validate() throws, and e_2 as the field-tag annotation. One struct even pulls these from a different package than the others. A reader cannot tell what any of them does without opening it. I want these structs to use the standard, well-known Thrift and hashing helpers with meaningful names, and one consistent annotation package. Field tags, presence tracking, equality, hashing and ordering should stay exactly as they are.

RecordedProgram marks each of its fourteen fields with an e_2 annotation. The annotation carries the stable tag id, and primitive fields also carry an isSetIndex into __isset_vector. hashCode() builds its result with an a_2 instance, appending a presence flag before each value. compareTo() walks the fields in tag order through static c_2.compareTo overloads for booleans, Strings, ints and longs, comparing presence first and then the value. validate() is empty and declares d_2. The logic itself is fine. The problem is that none of the four type names says what the type is, so the class can only be read by looking them up.

Each helper has a plain counterpart. The hash builder does the job of commons-lang3 HashCodeBuilder. The comparison helper matches Apache Thrift's TBaseHelper.compareTo. The thrown type plays the role of TException. The annotation should be ThriftField in com.amazon.whisperplay.thrift. I am swapping the references directly rather than adding explanatory comments or local aliases. Comments would leave the opaque names in every call site, and Java offers no import aliasing. The javadoc on the class also names the annotation, so it has to follow the rename.

These structs must stay consistent with each other. RecordingInstruction and GetSettingResult use the same four helpers with the same short imports. StorageInfoResult refers to them fully qualified from a com.amazon.calbedor.thrift package. All three move over together, and StorageInfoResult lands on the whisperplay ThriftField, so the whole set shares one annotation. Anything that reads these annotations reflectively still needs a look, because it has to read ThriftField with the same id and isSetIndex attributes. Callers that catch the old exception around validate() must also switch to TException.

Overload resolution is the first edge case. Every call in compareTo passes two booleans, two ints, two longs or two Strings. TBaseHelper should have matching overloads, and the ordering from each should be the natural one, false before true, matching what the old calls produced. The metadata and epgMetadata comparisons keep whatever they already call; only their presence checks move to TBaseHelper.

The second edge case is hashing. HashCodeBuilder's append overloads for boolean, int, long and Object fit the existing calls. But if a_2 used different seed or multiplier values, the numeric hash values will change. That is harmless for in-memory maps but matters if a hash is ever stored or sent across the wire, which I should check. The equals/hashCode contract is unaffected, because the same fields are appended in the same order.

There is one existing quirk I must not alter. Per the comment in compareTo, primitives are ordered by their isset flag before their value, so two objects that equals() treats as the same can still compare nonzero. My change only swaps helper names and leaves that comparison logic alone.

Tests should pin down the following. The annotation on each field reflectively yields ids 1 to 14, and the isSetIndex values are 0 to 8 on the primitive fields. compareTo orders an unset primitive before a set one, orders values correctly once both are set, and stops at the first differing field in tag order. Equal objects hash equally, and an absent String field hashes differently from a present one. validate() accepts nulls and declares TException. The same checks are worth a quick pass on the sibling structs.